The picker base class exposes abstract methods named `selectItem` and `toggleItem`, but every implementation only forwards a count to the analytics tracker. Callers read as if they change the list selection. The names and Javadoc should say they only report tracker events.

Today `ExplorerPickerBase` declares `selectItem(int position)` and `toggleItem(int position)` as abstract. Its Javadoc says subclasses supply "item selection and toggling". Every fragment I know of just forwards the argument, `selectItem` to `trackAddSongsToPlaylist` and `toggleItem` to `trackRescan` on its presenter, controller or selectionHelper. The callers in `PTExplorerAddActivity` pass song counts, not positions. So the names mislead, and `ExplorerMusicPicker` has the same problem with `showItemMenu` and `removeItem`, which carry counts for the now-playing and favorite reports. I considered leaving the abstract names and adding comments, but that keeps calls like `fragemnt.showItemMenu(musicList.size())` reading like UI actions. Renaming the abstract methods to match what the delegates already call is clearer.

Renaming an abstract method breaks every override. I have to update all the subclasses and the activity call sites in the same change. Other implementers and callers I'm not sure of still need a search for the old names. The parameters become `songCount` and `itemCount`. Behaviour should not change, so a test only needs to pin that each renamed method still reaches the matching tracker call with the count it was given.